In the boost result animation view, the background thread that produces streaks only stops once the exit animation starts. If the user presses back or the view is cleaned up first, it keeps posting streaks to a view that is gone. It should stop whenever the view is dismissed or cleaned up.

Right now the streak thread in this view loops on isProduceRandomJunk and posts streaks through a handler made on the constructing thread, which is normally the UI thread. The field comment says it goes false only in startAnimationExit. The back button's click handler tells the listener, calls AnimateManager's notifyBackBtn and closes the boost result view, but it never clears the flag. cleanUp only resets isValidating. So if the view leaves through back or cleanUp before the exit animation runs, the thread probably keeps going, posting work and touching mLines on a view that is no longer shown.

My fix is to also clear the flag in the back handler, before the close happens, and in cleanUp. Because the flag is written on the UI thread and read on the background thread, I am also marking it volatile, so the loop is sure to see the write. I am not stopping the thread directly, because the loop already checks this flag and that is enough. I will update the comment to name all three places that stop it. A test should check that after back or cleanUp the thread ends and no more streaks are posted.